The SiYi video view test's wait helper advances the main looper by a fixed step each turn, regardless of how much real time has passed. Main-thread timers therefore drift from the clock that the link's background threads see. The wait should keep the two clocks together so timing-dependent checks, such as reconnects and signal state, behave realistically.

Right now waitFor polls the condition, asserts the 20-second deadline, and advances the main looper by a flat 20 ms. Then it clears the interrupt flag and sleeps. The SDK's reconnect and decoder tasks run on real threads against System.currentTimeMillis. Anything posted to the main looper instead runs on Robolectric's virtual clock, which only moves by that fixed step. If one turn of the loop takes longer or shorter than 20 ms in real time, main-thread delays expire at the wrong moment relative to the link's threads. That can skew reconnect timing, which matters more now that a reconnect also releases the camera wrapper's reader.

I want the looper to follow real time. I record the time of the last advance. After each sleep I idle the looper by however much wall time has actually elapsed, then reset the mark. I move the idle call to after the sleep so it covers the whole turn, including the condition check. I keep the interrupt clearing and the deadline check as they are. Idling by zero, when no time has elapsed, should be harmless. The test itself should still wait for the signal state to reach 55 within the deadline.